The forex buy/sell info form has two problems. If the currency-pair picker returns fewer than two rows, the callback fails because it expects both a buy and a sell currency. Also, rebuilding the buy/sell entry always clears the bill's modified flag, so a user's real edits can end up looking unchanged. A short pick should leave the form alone, and a genuine edit should stay marked as modified.

In the "selectPair" branch of the close callback, the code checks only that the returned ListSelectedRowCollection is non-empty. It then reads data.get(0) as the buy currency and data.get(1) as the sell currency. A single-row return passes the check and then fails on the second get. I'm adding data.size() > 1 to the same condition, so a pick of fewer than two rows changes nothing. I'm also rewording the comment, which now claims the code "expects at least two rows." The sibling option and forward-init edit plugins have the same pattern and get the same guard, so all three behave alike.

buildEntryBS finishes with updateView("entry_bs") and then setDataChanged(false). The intent was to stop a rebuild during data binding from marking an untouched bill as dirty. But the method also runs after real user edits, probably from the pair or trade-direction handlers, and forcing false there loses the dirty state. That can skip the unsaved-changes prompt. Instead of deciding at each call site whether to clear the flag, I'll record getDataChanged() when the method starts and restore that value at the end. The rebuild then leaves no trace of its own. This also covers the early return when pair or tradedirect is empty, because the flag is never touched on that path.

Tests should cover these cases. A one-row pick leaves pair and currencies unchanged. A two-row pick sets buy from row 0 and sell from row 1. A rebuild on a freshly loaded bill leaves it unmodified. A rebuild after a user edit keeps it modified.